Across the UI code, values that are already strings or char sequences are passed to setText, setTextAndVisibility, TextTemplate.put and announce with explicit (CharSequence) casts. The casts add no meaning and make the code harder to read. They should go, so that calls read plainly, while what appears on screen and what is announced stays exactly the same.

In CreditGaugeHeader.createView, both label views get an empty string. The first value view gets zeroingDate formatted with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER and then this.color. The second value view gets timeLeft. Every one of these arguments except this.color carries a (CharSequence) cast. A string literal is already a CharSequence, and a format result or a String field probably is too, so the casts are upcasts that the compiler applies implicitly. Removing them changes no behaviour: the same setText overload runs with the same argument. I need to confirm that timeLeft and the return type of format really are String or CharSequence. If either were some other type, the cast would be doing a real conversion, or would fail at runtime, and then dropping it would break compilation.

I am removing the casts and not touching the surrounding structure, such as the reused rootView1 variable, so the cleanup stays mechanical and easy to review. The same cleanup applies to the other classes that pass strings to setText, setTextAndVisibility, TextTemplate.put and announce. One thing to check is overload resolution. If setText or announce has another overload that a bare String could match, the cast may have been choosing which one runs, and removing it would change that. A successful compile with the existing view tests still passing, and the same rendered text, is enough to verify this.